In the hidden menu's channel setting, typing something that is not a valid integer into the channel field (text that won't parse, or a value too large) crashes the whole activity. The input should instead be rejected with the same "Channel Setting FAIL" message shown for an empty field, and the menu should stay open.

Right now HiddenMenu only checks that InputChannel has some text before calling Integer.parseInt on it. If the text won't parse, for example a number that overflows int or anything non-numeric the keyboard lets through, parseInt throws NumberFormatException. Nothing catches it, so the app crashes. The empty case already shows a Toast and leaves is_channel_setting_valid false, so a malformed entry should act the same way.

I'll wrap the parse in a try/catch for NumberFormatException. I'll set is_channel_setting_valid to true only after parseInt returns, and show the same Toast text as the empty branch. I'm not adding a separate validation step up front, because parseInt is the real test of whether the value fits in an int. I'm also keeping the existing message rather than writing a new one. A test should enter an empty string, an overflowing number and a valid channel. The first two should leave the flag false and show the toast, and the valid one should set wcdma_dl_freq.